The locale settings panel still gates its behaviour on its own `Constants.guard` value. Nearly every other dialog and panel is moving to one shared switch, `LoggerFactory.stopFlag`. Until this panel reads that same switch, the UI can disagree with itself about whether those guarded paths run.

In `LocalePanel`, two places check `Constants.guard == 0`. One is the loop that fills `localeCombo` from `JobController.getInstance().getLocales()`. The other is the branch in `applyLocale` that reuses `QResourceManager.getInstance()` when the chosen locale equals `LocaleManager`'s resolved locale. The other dialogs are being pointed at `com.lorrodor.shasta.util.LoggerFactory.stopFlag`, which `SizeChooserDialog` already reads. So this panel should read that field in both conditions, with the same `== 0` comparison. I am not keeping a separate `Constants` entry or adding a wrapper, because the rest of the set uses the fully qualified field inline.

One consequence needs watching. `SizeChooserDialog` and `ModeChoicePanel` increment `stopFlag` when it is already non-zero, so it can grow at runtime. If it is ever non-zero here, the combo stays empty and `applyLocale` skips the shared-manager branch. That ties this panel's state to unrelated dialogs. I still need to check whether `Constants.guard` is used anywhere else before it can go.

A test should pin down both paths:
- With `stopFlag` at 0, every locale from `JobController` appears in the combo.
- With `stopFlag` at 0, applying the resolved locale uses the singleton resource manager.
- With `stopFlag` non-zero, the combo stays empty and the shared-manager branch is skipped.